The sale screen's callback class still uses old names. It reads the dialog helper's singleton as `DialogUtils.instance`, and it builds the confirm action with a vaguely named class. It also declares that it implements `ShipmentCallback`, which it probably no longer serves. These names are out of step with the dialog helper and the sale fragment, which now expose their singleton as `INSTANCE` and use clearer member names. I want this class, and the other callers of the dialog helper, to use the current names consistently. The code should compile again and read clearly. What the dialogs show and do must not change.

Today `SaleFragmentCallbacks` is declared as a `TellAboutCallback`, a `ShipmentCallback` and a `StringCallback`. Its `onResult(String)` switches on `mode`, and every branch shows the same two-button dialog with string resources 2131953460, 2131953961 and 2131952973. The branches differ in two places. One is the action code handed to the confirm listener: mode 3 gives 0, mode 4 gives 2 and anything else gives 1. The other is the `DismissListener` code: 3, 5 and 4. Each branch fetches `DialogUtils.instance` into a local, calls `getClass()` on it as a null check, then calls `DialogUtils.showTwoButtonDialog` on the class. The default branch reads its strings through `saleFragment3.mainActivity` instead of the fragment.

The dialog helper's singleton is now named `INSTANCE`, so every `DialogUtils.instance` reference is stale. I'm updating the locals here and routing the call through `DialogUtils.INSTANCE.showTwoButtonDialog`, so the call site names the singleton explicitly. I'm keeping the locals and the `getClass()` checks. Dropping them would be a separate cleanup, and this change is only meant to rename things. I also want the confirm listener to say what it is. It is a click listener that confirms a sale action for a given string and code, so I'm naming it `SaleConfirmClickListener`. Its constructor arguments stay the fragment, `str` and the code.

Another option is to keep the old names and add aliases on the helper and the listener. I'd rather not. Two names for one singleton is exactly the drift that caused this. The rename touches only a modest number of call sites, so updating them directly is cleaner.

On `ShipmentCallback`: I'm removing it from the implemented interfaces because nothing in this class seems to need that contract anymore. Before I do, I still need to check that no caller passes a `SaleFragmentCallbacks` where a `ShipmentCallback` is expected or casts it to one. If a caller does, the build will tell me, and that caller needs adjusting rather than the interface staying. I'm leaving the mode handling alone. Modes 0 to 2 still reach the default branch, and `getContext()` is still passed on unchecked, exactly as now. This change does not alter those behaviors.

Several other places need updating alongside. `SaleFragmentActions` and `SaleFragmentClickListener` use the singleton, and so do `ReviewDialogAction`, `RouteRouterAction`, `FeedbackWorkAction` and `ComplainRateResultHandler`. `DraftActions` currently calls `showConfirmDialog`, and it should move to `showTwoButtonDialog`. The sale fragment's own members have been renamed too. `refreshState` is now `loadPurchase`, `tradeInfo` is now `purchase`, and the track-number view in the binding is now `trackingText`. `SaleFragmentActions` and `SaleFragmentClickListener` need to follow those names. Other users of the old dialog action name probably exist as well, and the compiler will find them.

For tests, I want each mode of `onResult` pinned down. Mode 3 should pass action code 0 with dismiss code 3, mode 4 should pass 2 with 5, and some other value, such as 0, should pass 1 with 4. In every case the three strings should be the same resources and the cancelable flag should be `true`. A test should also check that the default branch takes its strings from `mainActivity`. Finally, `SaleFragmentCallbacks` should no longer be an instance of `ShipmentCallback` but should still be a `TellAboutCallback` and a `StringCallback`.